In the action record screen, the contract flow number never holds the real value. It is filled from the contract sign status extra, so the sign status is what gets sent to changeContractTypeInfo2 and forwarded as "contractFlowNum". The screen should use the actual flow number that was passed in, so downstream contract updates target the right flow.

Right now, when the activity unpacks its intent, `contractFlowNum` comes from `getStringExtra("contractSignStatus")`. The existing comment even says it always equals `contractSignStatus`. Because `contractFlowNum` is the value passed to `changeContractTypeInfo2` and forwarded under the "contractFlowNum" key, every downstream call gets a sign status where a flow number belongs. The fix is to read the "contractFlowNum" extra instead, leave the `contractSignStatus` read untouched, and correct the comment to match.

Callers that start this activity probably need a look to confirm they put a "contractFlowNum" extra on the intent. If one doesn't, the field becomes null instead of quietly holding the sign status, and the request or forwarded value would change. I'd rather surface that than keep a wrong fallback. A test should start the activity with distinct flow-number and sign-status extras and check that `changeContractTypeInfo2` and the forwarded "contractFlowNum" receive the flow number.